Layout parameters throughout the app are built from bare numbers like -1 and -2 for width and height. Readers have to remember what those mean. The code should state the intended sizing (fill the parent, wrap the content) explicitly, with no change in behaviour.

In CreatListFragment, the create-play layout that goes into listView.emptyView is added with a LinearLayout.LayoutParams built as (-1, -1). That means fill the parent in both directions, but only for someone who knows the constant values. The same pattern shows up in the appointment-time screens, the server list, GoddessRankingAdapter and PlayCelebrateView. In one of those places a comment exists only to explain that -1 means MATCH_PARENT. The literals work. They just hide the intent.

I'll replace each literal with the named constant on the same LayoutParams class the code already constructs. Here that is LinearLayout.LayoutParams.MATCH_PARENT, and elsewhere AbsListView or the view's own LayoutParams, with WRAP_CONTENT where -2 was used. The constant values are the same as the literals, so rendering should not change. A test would therefore only need to confirm that the empty view still fills the list area.